The method that returns the vendor market name fills its cached field step by step while it works through the fallbacks (watermark, English name, market name, then the device model). Another caller arriving midway can read that field and get an empty or partial value instead of the final name. The cache should only ever hold the finished, resolved name, so every caller sees a complete answer.

Right now the method writes each intermediate lookup straight into vendorMarketNameCache: first the "ro.vendor.oplus.market.watermark" property, then possibly "ro.vendor.oplus.market.enname", then "ro.vendor.oplus.market.name", and finally Build.MODEL. The early return at the top hands back vendorMarketNameCache when its check passes. I still need to look at what that check tests, but if it is a null test or anything weaker than "fully resolved", a second thread can hit it while the first is midway and get an empty string or an intermediate property value. Even on one thread, the field is left holding half-resolved states while the method runs, which is the wrong thing to publish.

I'll resolve everything in a local variable and write the field once, just before logging and returning. The fallback order and the conditions stay as they are, and the log line keeps its text but prints the local value. I'm not adding locking. A race can still make two threads both do the lookup, but both compute the same value, so the duplicate work does no harm. A test should check that each fallback step yields the expected name, and that the field is never observed holding anything other than the final result.